The channel tests in the Flutter support package are long-winded and check less than they seem to. Every answer sent back to Dart goes through a hand-written result recorder and decoding helper, and the assertions compare the decoded lists. So the tests check what a decoder makes of the answer, not what the engine actually receives, and an empty answer looks the same as "not implemented". I want shorter tests that compare the exact bytes sent to the engine, cover the success path of outgoing method calls, and use consistent imports across the test files.

Today `ChannelsTest` has a private `Outcome` class that implements `MethodResult` and stores a list such as "success" plus the value. An `outcome(ByteBuffer)` helper turns a null answer into `notImplemented()` and otherwise runs `methods.decodeEnvelope`. `callFromDart` takes a method and arguments and returns that decoded list. Each assertion therefore checks a decoded view. The decoding step hides whether the engine got a null (empty) reply or an encoded one, because both paths end up as lists, and much of each test is spent building those lists.

I will have `callFromDart` return the raw `ByteBuffer` the engine got back, always with the argument `1`. The expected values become `methods.encodeSuccess(...)` and `methods.encodeError(...)`, compared with `assertEquals`, and I will use `assertNull` where the channel should give an empty answer. Because the argument is fixed, the `echo` handler always yields method name plus "1". So the "ok" branch can reuse `echo` and expect "ok1", and the deferred-component and process-text channels expect "install1" and "query1". The thrown `IllegalStateException` must show up as `encodeError("error", "boom", null)`, and an unknown method as a null answer. The error details become `List.of(5)` so the whole encoded envelope is compared. Comparing bytes depends on `ByteBuffer.equals`, which looks at the remaining contents. I probably need to check that the buffers the fake engine stores in `responses` and `platformMessages` have not been read past their start, or these comparisons will fail for the wrong reason.

Comparing bytes also makes one case stricter. With no handler set, the accessibility channel used to be checked by decoding its answer and expecting null. Now the test expects `values.encode(null)`, an encoded null, while the method channels with no handler must answer with a true null. That difference is the behaviour I want to pin, and the old decode-based check would have accepted either one.

For `sendEvent`, the old test sent two calls with two `Outcome` objects and only covered an error answer and an empty answer. I will collect results from a single anonymous `MethodResult` into one list, send "ping" three times, and answer with a success, an error and a null. The expected list is 4, "Enonull" (code, message and details joined together) and "notImplemented". I will pass reply ids 1, 2 and 3 directly instead of reading them from `platformMessages`. That assumes the messenger numbers outgoing replies from 1 in send order, so I need to confirm that before relying on it. The first sent message is still decoded to check the channel name, method and argument 3L.

The message-channel test will compare `values.encode("got hi")` with the answer and `values.encode(true)` with the sent payload, instead of decoding them. In the task-queue test, the queued runnable must produce `encodeSuccess("a1")`. After the handler is set to null, the answer must be null while the response key is still recorded, so I will use `assertTrue` there. Channel names get shorter ("app/m", "app/msg"). `Arrays.asList` becomes `List.of` in some places where no value is null. The kinds list keeps `Arrays.asList` because it holds a null, which `List.of` rejects, but its nested list can use `List.of`.

Finally, the per-method static imports of `org.junit.Assert` become a single wildcard import here and in the other test files of the package, which need the same one-line change so the style is consistent. The tests should pin the exact encoded bytes for success, error and thrown exceptions, the difference between a null answer and an encoded null, and the order of the callbacks for outgoing calls.